In the loop over onlyCurrPeriodNormalFileBoIds, the local map's name does not say what its keys are: insurance types from the declared person records. This makes the increase-declaration filter harder to follow. A clearer name is wanted, with behaviour left exactly as it is.

For each file bo id in onlyCurrPeriodNormalFileBoIds, the loop gets the current-period insurance type set from currPeriodBaseInfoVDyGroupByFileBoIdAndInsurTypeId. It then looks up the declared-person map for that file in dclPersonDysGroupByFileBoIdAndInsurType. The keyset of that map is passed to filterValidBoIdForIncreaseDclRecord as the third argument, where it sits next to currPeriodInsurTypes. The local is called dclPersonDysGroupByInsurType, which repeats the grouping structure but does not say what it stands for in the comparison. The filter is effectively comparing this period's insurance types with last period's. I want to rename the local to lastPeriodInsurTypes so the call reads as current against last.

This is a pure rename. The lookup, the empty-map default and the keySet argument all stay the same, so no test change is needed, and existing tests for the increase filter should still pass. I am keeping the variable as a map and not storing only its keyset, so the change stays minimal. One catch is that the name says "types" while the value is still the full map. I accept that because only its keys are used.